On the printer management screen, the "刷新" (refresh) action in the device list header is wrongly greyed out, even once a printer is connected. Because of this, users cannot rescan, so a newly powered-on printer never shows up in the list. Refresh should work while connected and be blocked only while a scan is loading or the screen turns it off.

DeviceSelectionRow draws a list header: the title, the item count, a spinner while `loading`, and a "刷新" button when `onAction` is non-null. The button's enabled state is `!busy && !loading`. The fifth parameter is a "disable" flag, but the caller probably passes a value with the opposite meaning, such as a connected or ready state. A true value then disables refresh in exactly the situation where the user wants it. I prefer to make the parameter a positive `enabled` flag and compute `enabled && !loading`. Inverting the value at one call site would leave the same trap for the next caller. `loading` still blocks the action regardless, and the doc comment needs to describe the new meaning.

Because the flag's meaning flips, I have to check every caller of DeviceSelectionRow. Each one must pass the negation of whatever it used to mean by busy. The restart lambda has to forward the renamed argument. A test should connect a printer, install a second BLE printer, click "刷新", and assert the new device appears. It should then go back and check the connected printer still shows "已连接".